Several screens and view models still depend on an older `BillingManager` class, whether imported from `app.billing` or from `billing`. The premium/in-app purchase logic should come from a single shared in-app billing helper in the core module, so every feature agrees on purchase state. Fields named `inAppHelper` or `inappHelper` should keep their names.

`SearchViewModel` declares `lateinit var inAppHelper: BillingManager`, imported from `app.billing`. It is meant to be filled in at runtime. Its siblings do the same: `FavoritesViewModel` and `CategoryViewModel` use the `app.billing` import. Several fragments use a plain `billing.BillingManager`, including HomeFragmentSt, HomeFragmentUC, HomeFragmentWP, SingleLiveWallpaperFragment and OnBoardingFragment. Two differently packaged billing classes serving one role is the problem. I am moving all of them to `com.landetor.core.inapp.billing.InAppHelper`. I am leaving the field names alone so that call sites and assignments inside each class still read the same. That only holds if `InAppHelper` exposes the members those call sites use, such as premium-state LiveData. I still need to check that.

The field is probably populated through `EntryPoints` and `DynamicModuleDependencies`. That entry point, and whatever binds `InAppHelper` in Hilt, has to provide the new type, or the assignment in `SearchViewModel` will not compile. SingleLiveWallpaperFragment also needs its rewarded-ad field switched to `RewordedInterstitialHelper`. A test should check that `isUserPremium` in these view models reflects what the injected helper reports.